In PrivacyPolicyActivity, the loading-dialog methods take their text in a parameter called `str`, which says nothing about what it holds. Anyone reading or changing the code has to trace the calls to learn that it is the message shown in the dialog. Give it a name that says so, keep behaviour exactly the same, and match the naming cleanup in the other listener and activity classes.

The chain that shows the loading dialog runs through three methods in PrivacyPolicyActivity. The static `showLoadingDialog` takes the activity and a string and calls the private `showLoading`. That calls `openLoadingDialog`, which dismisses any current dialog, builds a new one with the `TransparentBackground` style and the `consent_loading` layout, and puts the string into `dialog_loading_txt_message`. In all three methods the string is named `str`, which is unclear, so I'm renaming it to `message` in each one and where it is passed along.

Java parameter names are not part of a method signature, so callers of `showLoadingDialog` and `openLoadingDialog` need no changes and the logic stays the same. I'm not touching method names, because other code probably calls them and renaming them would widen the change. The same cleanup is going into sibling classes, such as `progress`, `isChecked` and `hasFocus`. A test would only need to confirm that the text passed in still appears in the dialog's message view.